Order-entry error dialogs in the ticket screen currently read the reply record's fields under names (summary, detailText) that differ from the names other screens use for the same ProductEntry-style record. The reply fields should have one consistent meaning and name across screens, so every error dialog shows the same code and status text and the ticket screen stays in line with the shared record.

In the ticket screen's reply handler, three failure paths call DialogHelper.showDetailedMessage with the TT_NEW_ORDER title and pass entry.summary and entry.detailText. These are the price-confirm branch, case 20, and the resubmit branch that otherwise calls submitOrder. Other screens read what seems to be the same pair through yet other names: title/message, text/detail, errorCode/errorMessage, and messageTitle/messageBody. Some screens also pass the pair in a different order. The record fields are being settled as requestCode and statusText. Those field names will probably no longer exist, so this file has to switch to the new ones to keep compiling and to show the intended code and status.

I'm keeping the same argument order: requestCode as the second argument and statusText as the third. That matches the order the other screens now use. I'm not adding aliases on the record, because aliases would keep the naming split alive. The control flow stays as it is. The error shows only on failure, resetOrderState(false) still follows in the first branch, and the callback handling in case 20 still runs either way. Other files are being renamed together with this one, and any remaining readers of the old names still need a look. A test should feed a failed reply into each of the three paths and check that the dialog receives requestCode and then statusText.